When a playback screen has no seek bar, the once-a-second position tick updates only the elapsed-time label. The track info display is refreshed when the audio service connects, but not while playback runs. On those screens, the info display should refresh on every tick along with the elapsed time. Screens with a seek bar should keep working exactly as they do now.

Right now `PositionUpdater.run` reads the service position once. It sets the seek bar progress if a seek bar exists, then sets the elapsed-time label to the formatted position, or to "0:00" when the position is -1. While the service is playing, it reposts itself on the seek bar, or on `currentTimeView` when there is no seek bar. Because everything is in one block with nested null checks on `seekBar`, there is no clean place to add work that only the seek-bar-less layout needs. So I am splitting `run` into two branches on whether `seekBar` is null. Each branch reads the position, handles the -1 case, and reschedules only while `isPlaying()` is true. The branch without a seek bar also calls the info-display refresh hook on `Radio55522`, the same hook that `onServiceConnected` now calls.

The seek-bar branch has to keep today's behaviour exactly. That includes still passing -1 to `setProgress` when there is no position, and posting on the seek bar. The other branch still posts on `currentTimeView`. `setElapsedTime` guards against a null `currentTimeView`, but that reschedule does not, so it still needs a look. The refresh hook is currently empty, so it probably gets filled in elsewhere. A test should check three things. With a seek bar, progress and label follow the position, with "0:00" for -1. Without a seek bar, the hook runs on every tick. In both cases, rescheduling stops once playback stops.